In the address screen, the flag that blocks the save button while a save request runs is named as if it tracked whether the form dialog is open. That misleads anyone reading or changing the code, and it invites confusion with the separate flag that really does control the dialog. Give it a name that matches what it does, with no change in behaviour.

In AddressScreen, the variable declared just after showForm is called formOpen. Its comment says it is true only while a save request is running. The confirm button's PrimaryCta uses it as enabled = !formOpen. The onClick sets it to true after the contact, phone and detail checks pass, then launches the coroutine, and the finally block resets it to false. The dialog itself is driven by showForm through onDismissRequest. So the name formOpen describes the wrong thing and sits right next to the real "form open" state, which is how a later edit could end up toggling the wrong flag. This is purely a naming problem, and the logic is correct.

I'll rename it to saving at the declaration, the enabled check, the assignment before scope.launch, and the finally reset. Nothing else changes. The comment already describes save-in-progress, so it stays as it is. There's no behaviour to test beyond what exists. A check that the save button is disabled during a pending request and re-enabled after success or failure would still hold.